BaseViewModel keeps its own private copy of the app's date pattern. It uses that copy to turn dates into text and text back into dates when it copies values between beans and view-model fields. If the app-wide date format changes, this class keeps using the old pattern without any warning. Dates shown or parsed here would then stop matching the rest of the app. It should always use the single app-wide date format.

Right now the value conversion in BaseViewModel formats a Date into a String with a private DATE_FORMAT constant, "yyyy-MM-dd HH:mm:ss", and Locale.CHINA. It parses a String back into a Date with the same pair, and on a ParseException it throws an IllegalArgumentException saying "not a date". The pattern is duplicated here, while AppModule probably owns the app's date format, likely for whatever serializer it sets up. The cause of the risk is simply two sources of truth. I'll drop the private constant and point both SimpleDateFormat constructions at AppModule.DATE_FORMAT. I need to confirm that this constant exists there and is public static. Another option would be to inject the format or a formatter into the view model. ViewModels built through reflection-driven parse/injectBean don't obviously have an injection path, though, and a static constant is the least intrusive choice.

The Locale.CHINA choice stays as it is. I'll also update the class Javadoc so it says dates use the app's date format. Nothing else about conversion changes: numbers and BigDecimal plain strings behave as before. If AppModule's pattern currently differs from the old literal, behaviour shifts. That needs a check. A test should round-trip a Date through String and back using AppModule.DATE_FORMAT, and should confirm that a malformed string still raises IllegalArgumentException.